The third CEH quiz screen has several problems. Its options menu never appears, so the help and exit items its menu handler expects can't be reached. The first question the server sends is never asked, so the quiz effectively needs one extra question to run its 15-question round. When loading fails or no questions come back, the error toast is raised from the background loading work instead of the UI thread, which can crash the screen rather than show the message. The screen should show its menu, use every question it receives, and report load errors without crashing.

Right now the activity overrides onOptionsItemSelected but never inflates a menu, so there is nothing for that handler to receive. I'll add onCreateOptionsMenu that inflates R.menu.ceh3 and returns true. I still need to check that this menu resource exists and holds the ids the handler switches on. The sibling screens Ceh1, Ceh2 and Ccnp_level3 get the same treatment, and each inflates its own resource.

The question pool loop starts at i=1 and runs to qlen-1, so array entry 0 is never queued. The existing comment already spells out the result: with one question the list is empty, the lookup throws, and the catch only logs it. The round still stops once qq reaches 15 answered or skipped questions, and list.get(qq) needs 15 queued entries. Skipping index 0 therefore forces the server to send 16 questions. Starting the loop at 0 lets 15 questions be enough, and I'll update the comment to say so. I'm not changing the 15-question cap. A single question still won't fill a round, and that limit needs a separate look.

Both toasts, the "no questions" branch and the JSONException catch, run inside the loading task, probably off the main thread. Toast.makeText there can fail because that thread has no Looper. Wrapping each in runOnUiThread is the smallest fix and matches what the other screens get. Moving the logic into onPostExecute would be a larger restructuring.

Tests should check these things: exactly 15 questions complete a round, question 0 can appear in a round, a missing or malformed response shows the toast without a crash, and the menu appears with working items.